Two problems need fixing. On servers from 1.19.0 to 1.19.3, the plugin thinks display-entity falling animations are available, but those entities only arrived in 1.19.4, so the animated mode breaks there. Separately, when the plugin updates an existing config, new options are sometimes not written into the user's file. Those users never see the new settings and cannot edit them.

`parseBlockDisplaySupport` only compares major and minor today, so any 1.19.x counts as supported. Display entities came in 1.19.4, so I need the patch number too. I'll read it from a third part when there is one and treat a missing one as 0. The rule becomes: major above 1, or minor above 19, or minor 19 with patch at least 4. That means a bare "1.19" now gives false. I'll check that the code splitting the version string still strips suffixes like "-R0.1-SNAPSHOT" before the patch part reaches `Integer.parseInt`; otherwise it would throw. The javadoc and the inline examples move to 1.19.4 as well. Tests should pin down "1.19.3" as false, and "1.19.4" and "1.20" as true.

In `mergeSection`, the leaf branch skips keys for which `to.contains(key)` is true. I believe Bukkit's single-argument `contains` also counts values from the section's defaults. So a key that exists only as a default looks present, is never set, and never reaches the saved file. Passing `true` to ignore defaults checks only the values actually set. A test should load a user config with defaults attached but missing a key, and assert the key is added and `changed` is true. The display-animator fixes to centring and cleanup drops are separate work in the animator.